The static helpers on MdObjectProposalAdapter that the auto-activation delay runnable uses have opaque numbered names like access$22 and access$30. Reading the delay logic means cross-referencing numbers. The helpers need names that say what they read or set, consistent with the sibling adapters.

Right now MdObjectProposalAdapter exposes four static helpers. access$22 sets receivedKeyDown, access$28 returns getAutoActivationDelay(), access$29 returns isValid(), and access$30 returns receivedKeyDown. ObjectProposalDelay calls them to reset the flag, sleep for the delay, and then open the popup through syncExec only if the adapter is valid and no key went down in the meantime. The numbers carry no meaning, and its comment has to restate them. MdContentProposalAdapter2 and MdContentProposalAdapter2Old have the same four helpers under other numbers, so I'm giving all three the same descriptive names: setReceivedKeyDownOf, autoActivationDelayOf, isAdapterValid and receivedKeyDownOf.

I'm keeping them as static helpers that take the adapter, because that way the bodies and callers keep their shape and nothing changes in behaviour. Each delay runnable needs its calls and comment updated. The popup-side helpers such as access$0 on ContentProposalPopup are probably being renamed too, and any callers beyond these still need a look. Behaviour should stay the same. A test can check that the popup opens after the delay only while the adapter is valid and no key-down arrives.